Dialogs across the UI handlers are opened with bare numeric IDs such as 58764, 58783, 58788, 58817 and 58821, repeated at every call site. A reader of the face editing screen, or of any other handler, cannot tell which dialog a number means without looking it up, and a typo would quietly open the wrong dialog or none at all. The notification dialogs in the face editor, and the matching calls in the other handlers, should name the dialog they open, so the intent is clear and the IDs live in one place. Behavior must not change.

Right now FaceUIHandler calls showDialog with literal integers. When the user leaves with unsaved changes, it opens 58783 with a bundle that sets userdata to 37680 and backbuttonIndex to the last button tag. The failure paths use 58764 with a NotificationDialog bundle: the modification-failure messages, the "not changed face" message, and the error that carries userdata 1999. The other handlers do the same. OutlookHandler, PlanetUIHandler and AbstractShopUIHandler use 58764, 58783, 58788, 58817 and 58821. The numbers mean nothing on their own, and the only hint of what they are is which bundle factory sits next to them.

The dialog IDs should be named constants on AbstractCommonDialog, since that is probably the common base of the dialog classes and already the place to look. I want DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_REVIEW_NOTICE and DID_REGIST_NOTICE there, set to the same values the literals have today. I still need to check that AbstractCommonDialog is where the dialog creation code, probably onCreateDialog or a factory keyed on these IDs, compares them. If that code still uses literals, it should move to the same constants so both sides stay in step.

I thought about putting the constants on each concrete dialog class, for example NotificationDialog.ID. The code suggests it, because the bundles already come from NotificationDialog.makeBundle and RegiDialog.makeBundle. But the IDs belong to one shared space that the dispatch code switches over, and grouping them in one place makes clashes easy to spot. So I keep them together.

I have to be careful about one thing. Some integers are userdata values, not dialog IDs: 37680, 1999, 37761, 37686, 37731, 37767, 37764, and the small ones 12 and 13. These are read by handlePopupButtons, and I leave them as they are. The harvest dialog is the exception, because it reuses its dialog ID as its userdata, 58788. In OutlookHandler and PlanetUIHandler I replace both the userdata and the showDialog argument with DID_HARVEST_COUNT. The handlePopupButtons branch that matches 58788 should probably switch to the constant too, so the pairing stays visible. In FaceUIHandler the only change is the showDialog arguments plus the new import. The two-argument and four-argument makeBundle forms stay the same.

This touches more than FaceUIHandler. OutlookHandler, PlanetUIHandler and AbstractShopUIHandler each need the import and the same swaps, and other handlers not yet covered likely have the same literals. I'll search the project for the five numbers so I don't leave a mix of styles behind. Any leftover literal still works, because the values are the same, but it defeats the purpose.

Tests should prove that nothing changes at runtime. Each constant should equal its old literal, which a simple unit check on AbstractCommonDialog covers. For the face editor, a test should confirm that leaving with unsaved data still opens the variable notification dialog with userdata 37680. It should also confirm that a failed save still shows the plain notification dialog with the modification-failure strings. For the harvest flow, the userdata returned to handlePopupButtons must still match the branch that performs the harvest.